The adapter code in the promotions and topics screens uses terse library types and members such as b_2, g, a() and b(). Readers cannot tell what they do. Replace them with the standard Kotlin runtime and RecyclerView names so the refresh-on-replace behaviour is plain to read and maintain.

ItemsObserver holds a TopicAdapter's item list. It extends b_2 and overrides a(g<?> property). The override checks that property is non-null and then calls adapter.b(), which is what refreshes the list whenever the items are replaced. None of those names says what it is. The other adapters and the activity are being moved to kotlin.properties, kotlin.reflect and RecyclerView.Adapter, so this class has to move with them. I'll extend ObservableProperty and override afterChange(KProperty, Object, Object). Inside it I'll call notifyDataSetChanged() in place of b(). This needs TopicAdapter to extend RecyclerView.Adapter and to store the delegate as a ReadWriteProperty, and that change is already underway.

The observer still ignores oldValue and newValue and redraws the whole list on every assignment, so the behaviour should not change. The raw ObservableProperty base drops the List generic. I also keep e.b, as the other files still do. A test should assign new items through the delegate and check that observers see a full data-set change. It should also confirm the initial empty list reads back correctly.